The sprite code for the baby character picks its attack poses with bare numeric state codes, so a reader cannot tell which branch handles the normal, low and high attack. Those switches should refer to the attack states by name, with every pose, frame count and hand overlay left exactly as it behaves today. The goal is to make these branches readable and keep them correct.

Two switches in Baby select behaviour by state number. The per-frame one calls mainShowingSprite.animateExtend(3, true) for states 5 and 29 and then toggles the low-hand overlays by current frame. It does the same for 28 with the high hands. The setState switch calls switchToState(bodyAnimated) and setNumberThroughLastFrame(0) for the same numbers. The comments explain the hand alternation, but nothing says that 5, 29 and 28 are the normal, low and high attack. I want to use the named state constants ATTACK, LOW_ATTACK and HIGH_ATTACK for these labels. They are probably already declared in IObjectConstant, which the class implements, and a name is checked by the compiler where a comment is not.

Before I switch, I need to confirm three things. Each constant must be a compile-time static final int. Its value must be exactly 5, 29 or 28 as appropriate. No constant may collide with another label in the same switch, or the compile fails or branches shift. The other numeric cases, such as 27 and 11, are outside this change, and I leave them alone. Nothing else should need editing. A check should confirm that setting each of the three states still gives the same frame count, frame animation and hand visibility as before.